The client detail screen has no way to watch a client's note. Today it has to re-fetch the whole client to show the current text. It should display the note and update by itself when the note changes in the clients table, without manual reloads.

ClientDAO today offers only one-shot lookups, such as findById and findByServerId, which return a full Client synchronously. Nothing observable exposes the note column. Anything that wants to stay in sync with edits therefore has to poll or reload. I want a Room query that selects only the note for a given id and returns LiveData. That way the invalidation tracker re-runs it whenever the clients table changes. Selecting just the note into a small ClientNote holder keeps the query cheap and avoids mapping the full entity. The generated ClientDAO_Impl needs the matching createLiveData override over "clients".

The edge cases are a missing client id, where the result should be null rather than an error, and a null note column, where it should be a ClientNote holding null. The id parameter is a boxed Long, so a null id binds as NULL and matches no row. That should also yield null.

The DocumentHistoryDAO_Impl live query currently calls a list helper that wraps performBlocking inside the createLiveData callback, so it opens a second connection inside the callback. While I'm here I'll split that helper so the live path uses the connection it is given.

A test should confirm:
- the LiveData emits the stored note;
- it emits again after the note is updated;
- it emits null for an unknown id;
- a present row with a null note yields a holder whose text is null.